The feedback object's method for firing a feedback event is named `trigger`, which is inconsistent with how it is meant to be called across the app. The settings screen should fire feedback 5 on entry and 6 on back-button exit through the consistently named `play` method, with no change in behaviour.

Right now SettingActivity calls config.feedback.trigger(5) in its setup when config.activeList.rating == 1. It calls trigger(6) in the back-button handler, after it reloads activeList through checklistStore.loadSetting() and checks the rating again. The feedback class is probably getting its method renamed to `play` in another file. These call sites would then stop compiling, so I only need to swap the method name. The arguments, the rating check and the order relative to loadSetting and reloadLists all stay the same.

A compatibility alias named trigger is an option, but keeping two names for one action is what causes the confusion in the first place. I'll search the rest of the project for other callers of trigger on the feedback object and update them too. A test should confirm that with rating 1, entering the screen plays 5 and backing out plays 6, and that with any other rating nothing plays.